On the domestic shipment value screen, the chargeable weight field shows the computed value for the chosen option. A user who is allowed to edit it can type a different figure, but the booking still sends the computed value. The typed figure should be what the shipment records.

Right now the shipment is built with setChargable_weight(chargeable_kg) and setChargable_cbm(chargeable_cbm), the computed values. The text of txtChargeableWeight is ignored, and a comment even says so. That field shows the computed figure for whichever option chooseOption selects. So when a user with permission to modify it types a new number, the edit is silently dropped. I'll read the field's text and use it only for the option it stands for: weight when chooseOption is 1, cbm when it is 2. The other value stays computed. I'm not overwriting both, because the single field only ever represents one unit.

Edge cases: an empty field, or one holding just ".", would make Double.parseDouble throw. In those cases I fall back to the computed value. Other malformed input probably can't reach here if the field is numeric, but that still needs a look.

A test should check three things:
- An edited weight is sent under option 1 while cbm stays computed.
- An edited value is sent as cbm under option 2 while weight stays computed.
- An empty field or "." sends the computed values.